The games tab misbehaves in several ways. It writes the player's token, phone number and full profile to the log. Each time the tab resumes it adds another network watcher that is never dropped. It compares versions as text, so 3.0.100 counts as older than 3.0.60 and no update is offered. It can break when the config has no version or tabs. The tab-icon loader never goes away. The lobby may not get the player's whole info when the name is long or the geocoder fails. All of these should work, with tests that pin them down.

Today `Leagues` logs `AppPreferences.mobile`, `AppPreferences.token` and the full JSON it builds for the lobby, and prints the encoded blob too. In `onResume` it launches a `connectivityObserver.observe()` collector on `lifecycleScope` but keeps no handle to it. Every pause and resume cycle therefore stacks another live watcher. The update check is `"3.0.60".compareTo(current_version_pro!!) < 0`. That is a string comparison, and it also force-unwraps a version the config may not send.

The lobby URL has a subtler problem. The player data is Base64-encoded with `Base64.DEFAULT`, which wraps long output with line breaks and ends with a newline. A non-ASCII name such as "आशा" inflates the UTF-8 bytes, so the blob gets long enough to wrap. What then lands in the `info` query parameter is no longer exactly `encoded`. I'm switching to `NO_WRAP` here, and also in `WebViewConfig` for the token. The URL is built in a part of `Leagues` I still need to check, since `URLEncoder` is now imported there and probably has to wrap the value.

For the version check I'd rather not pull in a library. I'll split both strings on dots, map the offered parts with `toIntOrNull() ?: 0`, and compare them pairwise. A longer version wins when all shared parts are equal. A missing version becomes empty, which gives a list of one zero, so no update is offered. For the watcher leak, I'll store the `Job` in a field and cancel it in `onPause`. That is simpler than moving the collector to `repeatOnLifecycle` and keeps the existing `onResume` body as it is. For the log lines I'll keep the calls but replace the values with "<hidden>", so the log still shows the flow. In `RecyclerAdapter` the loader is shown for every tab icon and never hidden. I'll attach a Glide `RequestListener` that hides it on both success and failure.

The geocoder edge case matters because on real devices without the backing service `getFromLocation` throws an IOException. `HostGeocoder` gets an `unavailable` switch that throws just that, and `AppHost.boot` resets it so no test leaks it into the next. The lobby must still get a non-empty `encoded`. How `Leagues` guards its geocoder call sits past the shown region, so I need to make sure the exception is caught and the data is still built. A config without `sport_tab` should leave `show_recyclerView` false and the strip GONE.

The tests pin these down. In the existing happy-path test I'll assert that no ShadowLog message contains the token. Then I'll record `AppHost.networkWatchers()`, drive the current fragment through STARTED and RESUMED with `setMaxLifecycle`, and assert the count hasn't changed. After the tab strip fills, I'll reach the private `dialog` field of `LoaderDialog` by reflection and wait for `LoadingUtilsForImage`'s to become null. The update test moves to "3.0.100", which the old lexical check would reject.

Two new tests cover the rest. One removes `app_version` and `sport_tab` from the config and expects the strip hidden. The other sets the geocoder unavailable and the Hindi name, then checks that `info` parsed from the last loaded URL equals `games.encoded` exactly. That equality catches both the wrapping and any missing URL escaping, since `+`, `/` or `=` in Base64 must survive `Uri.getQueryParameter`.